The IronSource rewarded-ad listener still expects the old episode action handler, so it no longer fits the series-details episode adapter that now drives rewarded ads. When an ad completes without playback, the episode should be downloaded through the adapter, as the other ad-network listeners do.

Today IronSourceRewardListener2 holds an EpisodeActions.EpisodeActionHandler. When a reward finishes it calls host.playEpisode if loadAfter is set. Otherwise it calls EpisodeActions.openEpisode on host.owner. After that it requests the next rewarded video with IronSource.loadRewardedVideo(). The AppLovin, Vungle and Appodeal listeners are moving to EpisodeAdapter.SerieDetailsActions, which reaches its adapter through host.adapter rather than host.owner. IronSource has to follow, or its constructor won't accept the handler that callers now pass.

I'll change the field and constructor type to EpisodeAdapter.SerieDetailsActions. I'll route the non-play branch to EpisodeAdapter.downloadEpisode(host.adapter, episode), the same call the sibling listeners make. Keeping a separate openEpisode path only for IronSource would make networks behave differently for the same user action. The playEpisode branch and the trailing loadRewardedVideo call stay as they are. Call sites that build this listener probably need checking so they pass the new actions type. A test should pin that loadAfter false triggers a download and true plays the episode at the given position.